When the participants room screen is destroyed, it unbinds from the chat service. It still stays registered as an event listener, and the service still treats the chat list as active. The screen should fully detach on destroy so the service stops sending events to a dead fragment and stops reporting an active chat list.

Today onServiceConnected in ParticipantsRoomFragment calls setActiveChatList(true) and addEventListener(this) on the bound ChatService. The comment there says onServiceDisconnected reverses this. But onServiceDisconnected only fires when the service dies unexpectedly, not on a normal unbindService. So when onDestroy calls activity?.unbindService(chatServiceConnection), the reversal never runs. The fragment stays in the service's listener set, probably leaking it, and the active-chat-list flag stays true. I'll do the same teardown in onDestroy before unbinding: set the active list to false, remove the listener, null out chatService, and clear isBound. The safe-call handling covers the case where the service never connected. I'll update the comment in onServiceConnected to name onDestroy too.

A test should destroy the fragment after binding and assert the service no longer holds it as a listener and reports the chat list inactive. Whether unbindService throws when the fragment was never bound still needs a look, since isBound isn't checked before the call.